The withdraw tests have gaps. They never check that a withdrawal refused for insufficient balance stops before any request goes out. Only an empty amount is tried as invalid input, and a fractional amount such as "1.5" is not. The Taobao binding on the profile screen is never exercised offline. These cases should be pinned down so regressions in validation and failure handling surface early.

Today the withdraw test types an amount one above the balance and expects the "您的余额不足！" toast. That toast alone does not prove the app refused locally. A request could still have gone out with the toast shown afterwards. I want the test to read the request counter on ShadowAsyncHttpResponseHandler before the click and assert it is unchanged after. The other tests now import that shadow too, so it is probably shared test infrastructure that counts sends and can simulate being offline. The amount check claims to accept whole yuan only ("请输入正确的提现金额（整数元）"), but only an empty field is exercised. I'll add "1.5" right after it with the same expected toast, so a parse that accepts decimals would fail.

For the Taobao binding on PersonDataActivity, the existing case covers a server-side refusal and then checks that the progress dialog is closed. I'll keep that check, switch the shadow to offline, click again and expect "网络连接失败". The dialog must not stay open after that failure either. The same offline pattern appears in the sign, score and favor tests, so the failure toast text is consistent. Whether the offline flag is reset between tests still needs a look in the shadow or the base case.